The reward wall's page calls the bridge methods (fetch, fetchOut, downLoadOut and the like) from a background thread, not the main thread. Those methods show the loading dialog directly from whichever thread calls them. The worker threads they start also cancel it directly. Touching a dialog off the main thread can crash the screen or leave the spinner stuck. The loading dialog should appear and go away reliably, and in the right order, no matter which thread the page or the worker uses. Tests should drive the bridge the way the page really does.

Right now each bridge entry point checks dialog.isShowing() and calls dialog.show() inline, on the caller's thread. The worker threads spawned from them, such as the one in downLoadOut and the run at the end of the fetch work, call dialog.cancel() inline from their own background thread. The alert path was already fixed the same way: the claim-too-soon message goes through mHandler with MSG_SHOW_ALERT, and a comment notes that the page calls this off the main thread. The loading dialog was never moved over, so show and cancel still touch the view from the page thread and the worker threads.

I'll route both operations through the same mHandler with two new message codes, MSG_SHOW_LOADING and MSG_CANCEL_LOADING. The handler runs on the main thread and keeps the existing checks: show only if not already showing, cancel only if the dialog is non-null and showing. I prefer this over runOnUiThread because the alert already uses the handler. More importantly, one queue keeps the order. A show posted by the bridge is always queued before the cancel posted by the worker it starts, so a fast worker cannot cancel before the show lands and leave the spinner up forever. I'll move the lone explanatory comment up to the handler so it covers all three messages.

Edge cases: the show handler calls dialog.isShowing() without a null check, as the old inline code did. That is probably fine because the dialog is created before the bridge is reachable, but it still needs a look. Messages can also arrive after the activity finishes. The handler doesn't guard against that today, for alerts either, so I'm not changing it here.

Tests should call the bridge from a separate thread and join it, as the page does. I'll pull that into a small fromPage helper and use it for fetch, fetchOut and downLoadOut. After settling the main looper, the test should assert the loading dialog is no longer showing once the fetch completes, which pins down that the cancel really runs after the show. downLoadOut should still open the market URI, and the expected paths should still be recorded.